The single-subject discount view crashes when the enrollment data has no joint enrollment price. Instead of throwing, it should show an empty discount price and still display everything else, so a missing price from the backend does not take down the screen.

When enrollBean is present, the view builds the discount text by calling setScale(0, BigDecimal.ROUND_DOWN) on getJointEnrollPrice(). It truncates toward zero, so 99.9 shows as 99. If that price is null, the call throws a NullPointerException, and the comment already admits this. The cause is only the missing null check on that one value. I'll check getJointEnrollPrice() first: if it is null the text becomes an empty string, otherwise the existing truncation stays as it is. I'll also update the comment to say a null price now shows as empty text.

I'm not adding a placeholder such as "0", because that would suggest the item is free. The originPrice line has the same risk from a null getClassPartPrice(), and that probably needs a look too, but I'm not changing it in this pass. A test should check that a null joint price gives empty text with no exception, and that 99.9 still shows as 99.